The chat screen's message handler decides what to do with a service reply by comparing the reply's connection type against bare numbers, 13 and 11. Nothing ties these numbers to the requests they stand for. That makes the handler hard to read and easy to break if the numbering changes. The handler should refer to the reply types by name, the same way the app's other screens should, with no change in behaviour.

In CallActivity, the handler's success case (what 0) checks msg.arg1. When it is 13, it replaces the list with the chat records it received (oldest first), refreshes the adapter and scrolls to the last row. When it is 11, the send succeeded, so it clears the edit text and calls conn() to fetch the records again. The only thing explaining those two numbers is a comment. The same pattern of numeric connType checks is being replaced across the other activities. So here I will compare against the named constants in Contanst, TWOLIST and ADDCHAT2, and add the import. This is better than a screen-local constant because every screen and the service then share one source of truth.

The behaviour must stay identical. That only holds if Contanst.TWOLIST is 13 and Contanst.ADDCHAT2 is 11, so I need to check those values, and also check that they are compile-time constants. I will update the comment to use the names. A test should check that a type-TWOLIST reply repopulates the list, and that a type-ADDCHAT2 reply clears the input and fetches the records again.